Tapping a sign in the constellation tab's grid does nothing, though the screen is meant for pairing signs. A tap should open the match result screen. It should pair the sign already chosen in the picker, or the first sign if none has been chosen, with the tapped sign. This tab also still relies on unclear helper classes for its toast and its event bus. The Fate tab and Home tab now use the standard utility toast and greenrobot EventBus. This tab should do the same, so that all three tabs exchange choice events over one bus.

Right now the fragment fills its grid through DisplayStarAdapter and wires only the icon view's click, so grid items have no click listener at all. When the picker is confirmed with an empty list, it shows a toast through T_2.b. On a real choice it posts a FateEvent through EventBusManager.b().e, and it registers and unregisters through the i and k methods in onStart and onStop. Its Subscribe annotation comes from k1, but ThreadMode is already imported from org.greenrobot.eventbus. That mix is fragile. FateFragment and HomeFragment's FateChoice subscriber now post and register on EventBus.getDefault(), so this fragment should do the same. Otherwise its events, and the events it listens for, may not meet theirs.

The bus change is mechanical: showShort instead of T_2.b, post instead of e, register and unregister instead of i and k, the greenrobot Subscribe annotation, and AdSlotInfo from its bean package. I keep registration limited to the span between onStart and onStop, as the existing comments describe. Nothing about event timing changes. The fragment still receives its own event and refreshes the title again. It still misses events posted while it is stopped.

For the tap, I set MatchResultActivity's static yourStar and herStar before starting it. That is simpler than passing extras, and it fits how these screens already share state through statics such as HomeFragment.matchItems and fateName. yourStar comes from matchItems at lastPosition, which is the picker's last selected index. lastPosition can probably be negative before any pick, so I clamp it with Math.max to 0, which falls back to the first sign. That matches loadFate's default of the first name and date. herStar is matchItems at the tapped position. This assumes the adapter lists signs in the same order as matchItems, which I still need to confirm in DisplayStarAdapter. It also assumes loadFate has run before this tab builds, so matchItems is not null.

A test should check several things. Tapping position p with no prior pick gives yourStar as item 0 and herStar as item p. After the picker is confirmed at index k, a tap uses item k. An empty picker list shows the toast and posts nothing. A confirmed choice posts a FateEvent carrying the name and date, and HomeFragment's static fateName and fateDate pick it up. The fragment is on the bus only between onStart and onStop.